The settings screen shows the app version as a hard-coded "V 1.2.20" label. Someone has to edit it by hand for every release, so it easily drifts from the real build. The label should always show the version of the installed app.

In onInitView, currentVersion gets a fixed literal, "V 1.2.20". The comment beside it admits the value has to be edited by hand with each release. The build already carries a versionName, so the real source of truth is the installed package. I can ask PackageManager for getPackageInfo on the context's own package name and take its versionName. Reading BuildConfig.VERSION_NAME would also work, but it ties this fragment to the generated build class of a module I'd still need to confirm. The package query only needs the view's context, which I already have here.

getPackageInfo declares NameNotFoundException, so I'll catch it and fall back to "1.2.20". That keeps the label the same as today in that case. The "V " prefix stays as it is. A test should check that the label matches the package's versionName, including after the build's version changes.